The patient list adapter resolves the children of its inflated row layouts through `StreamCopier.findChildViewById`, a helper whose name suggests stream copying and has nothing to do with views. The same class name shows up elsewhere for byte-stream copying, so the name misleads anyone reading either call site. The adapter should look up child views through the standard AndroidX view-binding lookup. Inflating section headers and patient rows must keep working exactly as before, including the exception that names the first missing child view. The goal is readability and one clear owner for each helper.

Right now `onCreateViewHolder` inflates one of two layouts. For view type 2 it inflates the section layout, looks up `R.id.sectionTitle` and wraps the result in a `SectionBinding`. In the patient-row case it inflates a row layout and looks up five children in a fixed order: `patientArrow`, `patientBirthdayText`, `patientImage`, `patientImageContainer` and `patientTitle`. Before each lookup it sets `n` to the current id, so the exception built after a null result names the first child that is missing. Every one of these lookups goes through `StreamCopier.findChildViewById`, imported from `app.util`.

The problem is only the name. A class called StreamCopier that finds child views is confusing, and the project also uses `StreamCopier.copy` for stream copying in `SendCaseViewModel`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is the helper generated view bindings rely on. It walks a view's children and returns the matching view or null. Switching to it removes the project-local helper from this file, and every call keeps the same arguments and null-check structure.

I considered renaming the helper inside `app.util`, but that would keep a custom copy of something the library already provides. I also considered moving to generated `inflate`/`bind` methods on the binding classes. That would change how `SectionBinding` and `PatientItemBinding` are built, and it is more than this cleanup needs. I keep the nested null checks and the `n` bookkeeping exactly as they are. The view-type branch for 0 and 1 versus 2 and the casts to `MaterialTextView`, `ImageView` and `MaterialCardView` also stay untouched. The one thing to confirm is that the view-binding library is on the module's dependencies so `androidx.viewbinding.ViewBindings` resolves. The stream-copy caller is moving to `ByteStreamsKt.copyTo` at the same time. Whether any caller of the old helper remains needs a search before it can be deleted.

A test should inflate both layouts and confirm that a section holder and a patient holder come back with their views bound. It should also check that a row layout missing one child, say `patientImage`, still throws with that id's name and not a later one.